The China Telecom auth operator requests its access code through classes and methods in the telecom api package whose names are unclear and say nothing about their purpose. This makes the request flow hard to read and maintain. The call should go through clearly named client and callback types, with behaviour unchanged.

Today sendRequest in CtAuthOperator gets a singleton with a_2.a() and calls a(null, ...) on it. It passes an anonymous c_2 whose a(String) method receives the raw result. The body then parses that string into a JSONObject and branches on its "result" field. None of these names tell a reader that this is the access-code request or its result callback. I only want to rename. The call still passes null as the first argument, the callback still gets a single String, and the JSON handling inside stays exactly as it is.

I plan to use a descriptive client singleton with a requestAccessCode method, and a callback interface whose method is onResult. The import of c_2 goes away and the two new types are imported instead. The classes in the api package need matching renames, and any other callers of a_2 or c_2 probably need updating too, which I still have to check. A test should confirm that a result string passed to onResult reaches the same parsing path as before and that the callback wiring still fires.